ImmersiveMediaLoader parses its response with the timeline response type, and it hands an untyped instruction list to the tweet parser. It should use a response type that fits immersive media. It should also give the parser the typed list of instruction maps it now expects, so the loader compiles and behaves like the other loaders.

Right now `load` deserializes the page payload with `ImmersiveTimelineResponseType`. That is probably a copy-over from the timeline loader and not the right type for immersive media. I'm switching it to `ImmersiveMediaResponseType`, which still needs to provide `response.body` and `location.href` as the rest of the method uses them. The instructions are pulled out as `List<*>` through a chain of safe casts that return early on any mismatch. That list then goes straight into `TweetParser.parseEntries`, which is probably being tightened to take a list of maps.

I'll keep the safe navigation and narrow with `filterIsInstance<Map<*, *>>()`. I prefer that to an unchecked cast, because any non-map entries are dropped quietly and nothing throws. `UserTimelineLoader` gets the same call. `ItemInfoLoader` also changes, with a suppressed cast for `preloadFeedItem`. A test should check that mixed lists skip non-map entries, and that a missing timeline still returns early.